The admin REST resources repeat the same Hibernate boilerplate over and over. Each query goes through Models.session().createQuery(...), then chained setParameter or setParameterList calls, then .list() or .uniqueResult(). Building a map whose values may be null takes three lines each time: a HashMap wrapped around Map.of, followed by put. This hides what the code actually does and makes parameter handling easy to get wrong. I want these call sites in the effective role mapping resource, and in the related resources, to say only the query, its named parameters, and the fields returned. Query results and response shapes must stay the same.

In EffectiveRoleMappingResource, three places talk to Hibernate directly. The "groups" case builds a RoleEntity query and binds the group-with-parents set through setParameterList. The "clientScopes" case binds a single id through setParameter. clientRoles runs an Object[] query with "realm" and "search" bound, then filters, skips and limits the result in a stream. Each of them ends in .list(). The row mapping in clientRoles creates a HashMap from Map.of and then puts "description" on its own line. It does that because Map.of rejects null values, and a role's description can be null.

None of this is wrong; it is just noisy. The same pattern shows up in other resources too: the authentication flow lookups, the required actions, the identity provider aliases for a flow, and the update that clears authenticatorConfig. The realm listing in UIRealmsResource also uses the HashMap-plus-put trick for displayName. I want one shared way to run a query with alternating name/value parameters. I also want one shared way to build a map from alternating key/value pairs that tolerates null values. I'll use Db.list, Db.first and Db.execute for queries and Representations.map for maps. Then every call site becomes a single expression that reads like the query it runs.

I could have added more static helpers to Models, since that class already exposes session(), find, expand and withParents. But query execution is a separate concern from model navigation, and keeping it in its own small class makes the call sites honest about what they do. The map helper belongs with representations, not persistence. Varargs name/value pairs keep parameter names next to their values, as setParameter did. I won't introduce a builder, because that would keep the chain.

There are some edge cases to watch. In the "groups" case the parameter value is a Set, and the old code bound it with setParameterList. Db.list has to bind collections as list parameters, or the "in :groups" clause breaks. In clientRoles the same "search" parameter appears twice in the query; one binding has to cover both occurrences, just as it did before. AuthenticationFlows.flow used uniqueResult, which throws if more than one row matches. Db.first presumably returns the first row or null, and that needs a look before I rely on it. Representations.map must accept a null "description" without throwing, and keys must keep the same names: id, role, client, clientId, description. Ordering of the JSON keys was never guaranteed with HashMap, so whatever map type Representations.map uses is fine.

Once every query in EffectiveRoleMappingResource goes through Db and the map comes from Representations.map, the HashMap import is unused, so it goes. The file now needs imports for Db and Representations, while Models stays for find, expand, roles and withParents. The same cleanup applies in the other resources. In the admin-ui AuthenticationManagementResource, Models drops out completely once the identity provider query goes through Db.

For tests, I want to fix several behaviours in place. Effective group role mappings must still include roles from parent groups, which proves the collection parameter binds correctly. Client roles must match the search term case-insensitively on both the role name and the clientId, and must honour first and max. Returning a role with no description must give a null description instead of failing. The realm list must work when a realm has no displayName. Removing an authenticator config must still clear the reference on its executions.